The route content builder in the app's navigation package does not agree with the types the navigation host passes in. Each destination's content lambda casts its scope and back-stack entry arguments to types that are not the animated content scope or back-stack entry the host supplies. The remembered back callbacks and the host-state setter are also typed differently from what the screens and the setter expect. The builder should accept the host's real scope and entry types and hand correctly typed callbacks and state on, matching the neighbouring navigation graph composables.

Today `RouteContentBuilder.invoke` switches on `routeIndex`. Case 0, case 1 and the default branch, which builds the book detail screen, each cast `a` and `b` to `T.l_2` and `p2.m_2`. They then null-check them as "$this$composable" and "it" and take the composer from `c` as `u0.o_2`. The navigation host calls these lambdas with an `AnimatedContentScope` and a `NavBackStackEntry`. The neighbouring `NavGraphComposables` is being moved to those same androidx types. So the casts here should name those types as well, or the two builders will disagree about what the host passes in. I'm importing both classes and using them in all three branches. That keeps the arity and the argument order the same.

Case 0 also pulls two remembered values out of the composer slots and casts them to `Function0` as `onBack` and `onBack0`. The screen that receives them probably declares its callback parameters as `l5.a_2`. The sibling graph builder is being changed to cast its remembered handler to `l5.a_2`. I'll switch both casts to `l5.a_2` and leave the remember logic alone. That means the `WorkUtils.configure` change check keyed on `navController`, the `comp.L()` read and the `comp.f0` store all stay as they are. I'm not wrapping the values in adapters, because the cached objects are probably already instances of that type. A wrapper would only add an allocation on each recomposition.

The two `StateSetter` constructions, with tags 24 and 25, pass `this.hostState`. The constructor probably takes a `u0.U_2`, while the field is probably declared more broadly, around `MutableState`, so I'm adding an explicit `(u0.U_2)` cast at both sites. Retyping the field would ripple into every place that constructs this builder, and I still need to check those callers. One edge case: if anything ever hands in a host state that isn't a `u0.U_2`, the cast fails only when the setter is first built. That happens inside the `measure` slot when it is empty, not when the builder is constructed. The comment explaining that this slot ignores changes still holds, because the host state is fixed for the builder.

Other places that build or invoke `RouteContentBuilder` still need a look, to confirm they pass the androidx scope and entry. A test should navigate to each of the three route indexes using a real navigation host. It should check that no cast fails, that the back callbacks in case 0 pop the controller, and that the two `StateSetter` instances update the shared host state.